Some callers reach the objective groups and their counts on the app registry by calling it as a function, coinBalance(), but the registry only offers the coinBalance property and objectivesHelper(). Those calls should resolve to the same shared objectives helper, so the objectives screens build and agree on one state.

Today AppContext holds the objectives helper in a lazy coinBalance property. That helper holds the groups and the per-objective counts, read from the preferences on first use. objectivesHelper() is an alias that returns the same property. Callers spell the accessor three ways, and the call form coinBalance() has no match, so those call sites probably fail to compile. The new objectives groups screen and its test use the property form, and other code probably uses the function form. Rather than rewrite each caller to one spelling, I mirror the existing objectivesHelper() alias with a coinBalance() function that returns the property. Kotlin lets a property and a no-argument function share a name, so nothing that already compiles breaks.

Every spelling must hand back the one lazily built instance. Otherwise counts or groups that a test or screen sets through one name would be missing through another. The comment listing the names callers use needs updating too. A test should pin down that coinBalance(), coinBalance and objectivesHelper() return the very same object, and that state set through the property is seen through the function.